The Robolectric job tests for pickup, query, return and problem parcels stop at opening a parcel's detail screen. None of the actions offered from that detail screen is covered. These include resending the SMS, changing or supplying the recipient's phone, viewing the operation log, marking a parcel for return, remote-opening its cabinet cell, re-pushing a failed cabinet command, recording a failed pickup, and previewing the photo. Any of these can break without a test failing. I want tests that drive each action from the home scan entry and check the fake server's stored parcel state. Separately, the home grid tile helper sometimes clicks before the tile has rendered and needs to stop doing that.

Today the test class reaches ExpressQueryDetailActivity and checks what it displays, but nothing presses the buttons on that screen. The detail screen is the hub for most per-parcel operations. Some sit behind a "more" popup, some are direct buttons, and each either opens a confirm dialog or starts another activity. I want three scenario tests. Each starts from a parcel in the fake server's db, performs the operations a clerk would, and asserts on the stored parcel afterwards, not only on what the UI shows.

Every scenario needs the same route in. That route is to log in at home as 13800000001, tap iv_scan, type the waybill into CaptureActivity's et_query_code, confirm, and land on the detail. I'll write one helper that does this and waits until the detail's description contains the parcel's open_code. That wait matters because the detail loads asynchronously. The helper looks up the parcel id by exp_code in server.db so the caller can pass only the waybill. I also need a helper that finds a cabinet cell by id in the first cabinet's cells.

Two UI pieces aren't covered by existing helpers. The first is the "more" menu. It's a PopupWindow, so I'll take shadowOf(app()).getLatestPopupWindow(), click the view by id in its content view, and idle the main looper. The second is the confirm dialog. I'll use ShadowDialog.getLatestDialog(), find dialog_ok, click it, and idle. I'm assuming dialog_ok is the confirm button in the project's dialog layout, and I still need to check that in the layout.

The first scenario uses SF1000000004. It resends the SMS and checks that sms_status becomes "已发送". Then it tries to change the phone to the unchanged number and expects the updata_phone_error2 toast. After that it changes the phone for real and checks that the detail reloads with the new number. It opens the operation log and expects "重发短信" and "修改手机号为 13900000444". It then marks the parcel for return with the reason "地址错误". The checks are status 10124, a withdraw_reason starting with that reason, the toast "标记退回成功", and a detail result code of 193. The second scenario uses cabinet parcel SF1000000001. It opens the cell remotely and checks the toast plus a "远程开箱" log entry. Then it sets status to 10121 and reopens the detail so btn_resend_cab appears, re-pushes, and records a failed pickup. That should leave status 10108 with cell 3003 freed to status 0. The third scenario uses SF1000000005, an OCR parcel with no phone. It previews the photo, supplies a phone through SupplyPhoneActivity, and expects status 10101. These values depend on the fake server behaving the way the app expects. If something is missing, the fake server probably has to implement those endpoints, which is the other change.

Cross-activity navigation relies on the existing next and back helpers. After the phone changes I go back from the update activity so the detail can reload. Mutating parcel(1) in place before reopening is on purpose. It is simpler than seeding a separate failed-push parcel.

The tile helper calls laidOut on the grid once and then clicks the text. If the grid adapter fills in after that call, for example because permissions or menu data arrive later, the click finds nothing. I'll wrap the layout in waitUntil and repeat it until findText finds the tile text in the decor view. Only then do I click. That removes the race without adding a fixed delay.